The union type initializers, StringOrStringArrayOrNullType among them, size their member arrays and index into them with casts of long literals to int, such as (int)3L and (int)1L, where a plain int literal is enough. The casts are noise that makes these classes harder to read and review. Every such array size and index should become an ordinary int literal, with no change in behaviour. The member counts, the order of members and the initialization sequence must stay exactly as they are.

Right now StringOrStringArrayOrNullType builds a flattened member array of three entries (string, the string array type, nil) and an original member array of two entries (string, and the nested union returned by StringArrayOrNullType.get()). It sizes both arrays with (int)3L and (int)2L and fills them at indices written as (int)0L and so on. The casts do nothing: each one folds to the same int constant. So they only clutter the code, and I can replace each with its int literal.

The same pattern appears in StringArrayOrNullType, NullableStringType, StringMapOrNullType, NullableIntType and NullableCacheType. Each of these creates two-element member and original-member arrays using the same casts. I'll clean them all up in one pass so the generated type classes stay consistent with one another. I'll keep everything else as it is: the initializing/initialized guards, the setMemberTypes and setOriginalMemberTypes calls, the TypeInitializer.loadTypeAnnotations() call, and the get() calls on nested types such as Cache.get(). None of these should move or change. I'll also search the project for any remaining (int)…L casts in similar initializers so none are left half converted.

The only edge case to watch is a mismatch between an array's size and the indices written into it. Because every value keeps its numeric meaning, the sizes and indices stay in step. A test should check, for StringOrStringArrayOrNullType, three flattened members in the order string, string array, nil, and two original members whose second entry is the nested array-or-nil union. The other union types should keep their two members in their current order.